The AdvertImagesAndCommentBinding class looks up each child view with a bare integer ID. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a lookup can miss or hit the wrong view. The binding should refer to each view by its named layout resource so the code is readable and stays correct across builds.

Right now the constructor-side bind logic assigns literal values like 2131362486 and 2131364551 to `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block then breaks out when a lookup returns null. The literals are tied to one particular build's generated resource table. Any change to resources can shift them, and then `advertTitle`, `mainImage`, `thumbnailImage`, `commentText` or `avatarImage` come back null or bound to an unrelated view. Nothing in the file says which layout entry each number corresponds to.

I'll replace each literal with the matching `R.id` reference and import `com.belnolin.buyerapp.R`. I'm keeping the existing control flow, including the `id` variable, which probably feeds the missing-view error after the block. I'm not rewriting the binding around a different lookup style.

The names I'm using are `advert_title`, `main_image_advert_images_and_comment`, `thumbnail_image`, `comment_text` and `avatar_image`. Each of these has to actually exist in the layout XML, so that still needs a look. Other bindings likely carry the same hard-coded numbers, and the other changed files may be the same fix.

A test should inflate the layout, bind it, and assert every field is non-null and of the expected view type.